Nothing checks what the app does when someone starts a Dropbox sign-in from the data source settings and then denies access on the Dropbox page. Dropbox then sends the page back to the redirect address with an access_denied error. In that case the settings page should say the Dropbox connection failed, using the existing Dropbox connect-failure message. It should not hang or act as if the account were linked. This path needs coverage so it cannot quietly break.

The settings dialog tests already have helpers for this kind of flow. openAccountPrompt opens the account prompt for a dashboard and provider, type fills a labelled field, tap presses a button, and waitFor with findText polls the page for text. The Dropbox flow starts when the user taps the authenticate button. That launches DropboxActivity, which hosts a WebView. From the comment I am writing, that WebView shows a logout page first and then the sign-in page. None of the existing tests follow that activity through to a denial.

I build the scenario from the sales-cloud.xml fixture. I strip every Widget whose Id is not dropbox-csv so that only the Dropbox source is left to configure, then open the prompt with "dropbox" and enter a data source name. After tapping authenticate, I take the next started intent from the shadow of home and build DropboxActivity from it with Robolectric, so the test runs the real activity rather than a mock. Robolectric loads no real pages, so I drive the page through its WebViewClient. First I call onPageFinished for the last loaded URL, which stands for the logout page completing. Then I call onPageStarted with the localhost redirect carrying error=access_denied and an error_description. Doing it in that order matters, because the activity probably decides what the redirect means based on which page has already finished. I have not confirmed that yet and need to check it.

The assertion is that the string behind R.string.dropboxConnectFailure shows up on the settings page. I use waitFor because the result likely comes back through the activity and a background or main-looper step, not at once. The test class needs WebView and DropboxActivity imported. If the app already handles this path correctly, no production code needs to change. If the test fails, the redirect handling in DropboxActivity is the place to fix.